The timestamp searcher in ProgramStreamSeeker uses misleading names, which makes its seek logic hard to read and easy to get wrong. The field and constructor parameter holding the TimeAdjuster is called `dataSource`, though it only converts raw SCR values into timestamps. The local that tracks the last adjusted SCR time is called `scrFileOffset`, though it holds a time and not a byte offset. Anyone reviewing the overestimated, underestimated and target-found paths has to work out what these values really mean. I want the names to say what they hold, with no change in behaviour.

In PsTimestampSearcher, the field `dataSource` of type TimeAdjuster is only used as `dataSource.adjust(scr)` to turn an SCR read by ScrReader.readScr into a timestamp. The local `scrFileOffset` starts at the -9223372036854775807L sentinel. Each time an adjusted timestamp is at or below the target and the search does not return targetFound, it is set to that timestamp. It is then read in two places. It passes to SearchResult.underestimated as the time argument when fewer than 4 bytes remain. It is compared with the sentinel to choose between overestimated and targetFound once a timestamp goes past the target. Byte positions are tracked separately in `lastPackEnd` and `lastScrPosition`, so the name "file offset" is wrong. A reader could easily think underestimated receives two positions.

I'm renaming the field and constructor parameter to `timestampAdjuster`, and the local to `lastScrTimeUs`. That sits alongside `lastScrPosition` and shows it is the time of that same pack. I'm keeping the sentinel checks, the comparison with targetTimestamp and every return path as they are. The "Us" suffix is my guess that adjust returns microseconds. I'll check TimeAdjuster to confirm it before settling on the name. I'm not restructuring the loop. Mixing a rename with logic changes would make the review harder.

Because `timestampAdjuster` is a public final field, other code may read `dataSource` directly. I still need to search the project for uses, probably in the seeker that builds this searcher, and update them. The constructor keeps the same signature type, so callers that only construct it are unaffected.

No behaviour changes, so existing tests should keep passing unchanged. It is still worth having a test that pins the three outcomes. First, no pack header found gives NO_TIMESTAMP. Second, a first SCR already past the target gives overestimated with that timestamp and the search position. Third, every SCR at or below the target without a targetFound return gives underestimated, carrying the last SCR time and the offset of the last pack end.